DingTextStrokeView only sets itself up properly through some of its constructors. When it is built in code with just a Context, or through the three-argument constructor with a style, the stroke color is not read and the view is never initialised, so the outline text does not draw correctly. Every constructor should give the same, fully set-up view.

Today the one-argument constructor calls super(context) directly and the three-argument constructor only calls super(context, attrs, defStyleAttr). Neither reads the DingTextStrokeView attributes or runs initView(context). Anything that initView sets up, probably including the public paint field, stays unset on those paths. So a view created in code, or inflated with a default style attribute, misses the stroke color and setup that the two-argument path is meant to supply.

I'll have the one-argument constructor delegate with this(context, null). In the three-argument constructor I'll obtain the styled attributes with defStyleAttr, read strokeColor from index 0 with 268435455 as the default, recycle the TypedArray, and call initView. Before finishing I need to check the two-argument constructor's body. If it already reads attributes and calls initView, initView must not run twice, and the two paths must not read the attributes differently. Reading by raw index 0 assumes strokeColor is the first entry in the styleable; I'll confirm that.

A test should build the view through each constructor. With no attributes, the stroke color should be the default. With a stroke color set in XML or a style, that color should be used. The paint should be initialised in every case.